Several video tools misbehave in everyday cases. Extract Music always writes to the same fixed file on external storage, so a second save silently replaces the first. The playback speed ruler only sets its speeds once the preview player is prepared, so a user who releases it early gets no speed change. Tools given video or picture files whose names contain spaces are not exercised at all. Each save should keep its own file, early ruler choices should apply, and paths with spaces should work.

Today the engine tests build their inputs as "in.mp4" and "in.jpg", so nothing checks how the tools handle paths with spaces. I am renaming them to "in video.mp4" and "in picture.jpg", and the overlay test's inputs the same way. A space is the obvious way a path gets split if any tool assembles its ffmpeg command as one string, so every test that uses these inputs becomes a check. Whether some tool actually breaks on this still needs a look as the tests run.

The speed test currently sets activity.audioSpeed to 2.0 and videoSpeed to 0.5 directly, because the ruler's listener needs a prepared player. That comment points at the bug, and writing the fields hides it. I will drive the real path instead: move the seek bar to 190, which sits in the last band (176..200), call onStopTrackingTouch through the Robolectric shadow while the preview is still unprepared, and assert the two speeds. Then the result screen must report 1.0. The activity's listener probably has to record the speeds before it touches the player and skip or defer the player call when nothing is prepared.

For Extract Music, saveAudioToSdCard writes to a fixed "/music.aac", and its comment says a later save replaces an earlier one. I am changing the name to include System.currentTimeMillis() so each save keeps its own file. A counter would also work, but it would reset between runs and could collide with files already there. The test can no longer know the name ahead of time, so it reads the path from the confirmation message, starting where the external storage directory begins, and checks the saved file's length against audioPath. Two saves inside one millisecond would share a name, so the test sleeps 2 ms between them.